Tapping a thumbnail in the creations gallery opens a full-screen preview. The code that builds this preview is hard to read. The shared static in MyCreationActivity that records which image to show is named `count`, which says nothing about its purpose. The dialog size also goes through boxed Doubles and NaN checks whose results are never used. The preview should behave exactly as it does now: fill the display and show the tapped image. The code should state its intent plainly.

The gallery adapter's click handler stores the tapped position in `MyCreationActivity.count`. It then builds a translucent, title-less, full-screen dialog and loads `MyCreationActivity.imagePaths.get(count)` into `iv_image`. To size the dialog it wraps `heightPixels` and `widthPixels` in `Double.valueOf(... * 1.0d)`. It also copies each value into a separate double and calls `Double.isNaN` on it, discarding the result. Then it casts back to int for `setLayout`. All of that round-trips an int to the same int, so plain `int height = heightPixels` and `int width = widthPixels` give identical dimensions. Whole-display sizing such as 1080x2340 is unchanged. The name `count` suggests a tally, but it is really the index of the image to preview. I'm renaming it to `previewIndex` instead of adding a comment, because the name is what readers see at every use.

The rename touches the field in MyCreationActivity, this adapter, and PreviewClickListener, which duplicates the same dialog code and needs the same int cleanup. Other references to `count` probably exist and still need a look, since the build will only catch them as compile errors. FullImageClickListener gets the parallel cleanup: named Window and WindowManager constants replace the literals 1 and 1024, and the metrics are passed directly. One existing quirk stays untouched. The preview reads the activity's static `imagePaths`, not this adapter's list, so it only matches the tapped row while the two lists agree. A test should check that tapping a position sets `previewIndex` to that position, and that the dialog layout equals the display's pixel width and height.